Each WebView screen, including the HeZuo details screen, carries its own copy of the rule that keeps the app's bundled asset pages in the view and sends every other link to the browser. The copies have drifted: some check for a null URL and some don't. All screens should follow one shared rule.

Today HeZuoDetailsActivity's shouldOverrideUrlLoading calls url.startsWith("file:///android_asset/") directly. If the URL is under assets, it loads it in the view. Otherwise it starts an ACTION_VIEW intent for Uri.parse(url) and prints any exception. It always returns true. This screen does not guard against a null URL, while PersonalHomeActivity and QuanNeiActivity do. That is the drift I want to end. I'll add a protected helper pair, isAssetPage and loadOnlyAssetPages, to BaseActivity, since every one of these screens extends it, and make each override return loadOnlyAssetPages(view, url).

With the helper, a null URL no longer reaches url.startsWith and is not treated as an asset page. It goes to the intent branch, where the failure probably lands in the existing catch rather than escaping. That is worth pinning in a test, along with an asset URL loading in place and an outside URL going to the browser with true returned. The Uri import here becomes unused and should go. QuanNeiActivity's onPageFinished check can reuse isAssetPage.